When the only comment under an article is deleted from its replies screen, the article's comment list does not end up empty the way it should. The delete event reaches the article page, but the list's data and what it displays can fall out of step, so a removed comment may linger or the list may misbehave. Deleting a comment, including the last remaining one, should take it cleanly off the list. The topic detail page removes comments the same way and should behave the same.

In ArticleDetailsActivity, the handler for the delete-comment event checks that commentPosition is in range and that the event's data matches the id of the comment at that position. It then calls notifyItemRemoved(commentPosition + 1) before it removes the entry from getData(). So the adapter is told a row is gone while the row is still in its data. The row is also located by a hand-written +1, presumably for a header. GoddessTopicDetailActivity does the same work in the opposite order, removing from getData() and then notifying at preOptionPosition + 1.

My fix in both places is the adapter's own removeAt. It changes the data and sends the notification as one step, and it works out any header offset itself, so neither caller has to keep a +1 in step with the layout. I could instead reorder the two calls in the article page, but that leaves the fragile offset in two places. The topic page's empty-view check after removal, getItemCount() <= 1, stays as it is. I still need to look at whether the article page's guard, commentPosition < getItemCount() - 1, admits position 0 when there is only one comment, since that is the case I care about.

The existing test already opens a comment's replies by tapping the first reply row. I will extend it to post an EventCenter with BaseRequestCode.DELETE_COMMENT_EVENTCODE and "c1" on the event bus, then idle the main looper. It should then assert that the adapter's data size is 0. That pins down deleting the only comment. I will also extend the test's doc comment to say so.